The network callbacks name the three arguments of onSucceed inconsistently. ScanCallback calls the raw response "tag" and the payload "result", while LoginCallback calls the response "what" and the status code "result". Readers mix up which string is the status code. Every callback should use one clear naming.

In ScanCallback, onSucceed(tag, code, result) casts result to a String and passes it to onScanResult. That method always calls view.onSubmit. On code "200" it calls onConfirm. Otherwise it calls onClose and toasts JsonUtils.getMsg(tag). So "tag" is really the raw response body, and "result" is the parsed payload. The sibling callbacks use "what/result/object" or "tag/code/result". In LoginCallback and others, "result" means the status code, which makes the same word mean two different things depending on the file. I'll settle on result (raw response), code (status string), data (parsed payload) throughout.

This is a pure rename. The order of the arguments and the behaviour stay the same. In ScanCallback the parameters of both onSucceed and onScanResult change, as does the comment saying the toast text comes from the first argument. The same rename goes into LoginCallback, KefuCallback, ProblemTypeCallback, BindPhoneCallback, ProblemListCallback and LoginSmsCallback, along with their comments. The casts stay as they are. A test should check two things: a non-"200" code toasts the message parsed from the first argument, and onSubmit runs before the code check.